Screen bodies registered under a route are still stored and called through the unclear `o9.e_2` interface and its `h` method. The rest of the project is moving to Kotlin's standard function types. This destination should follow, so hosts can register ordinary two-argument lambdas without adapting them.

Today `ScreenDestination.content` looks up `route` in the `l8.a_2` scope, casts the result to `o9.e_2`, and calls `h(composer, changed)`. The class comment describes the body the same way. Other classes are dropping `o9.e_2` in favour of `kotlin.jvm.functions.Function2` with `invoke`, for example the lazy-item key function, the content and footer slots in `ScreenContentAction`, and the content passed to `SettingsContentLambda`. Once hosts register `Function2` values, the old cast fails at runtime with a ClassCastException. So the destination has to cast to `Function2` and call `invoke`.

I keep `composer` and `changed` in the same order. The `int` is boxed on the call, which matches the callers that use `Function2` with `(composer, 0)`. The comment needs to name `Function2`. I need to check that every place registering screen bodies under a route now stores a `Function2`. A test should register a `Function2` for a route and check that `content` invokes it with the given composer and changed value.